The arena rank screen builds its bomb and restore effect dialogs from old EffectConfig constants (BOMB_EFFECT_PRIMARY/SECONDARY, RESTORE_EFFECT_PRIMARY/SECONDARY). EffectConfig now describes these animations as per-frame durations and frame images, so the screen should use those. Until it does, the handler no longer matches the shared configuration.

For message cases that lazily create arenaView.toolEffectDialog, GameHomeMoreArenaRankHandler passes ToolEffectDialog two EffectConfig arrays: the *_PRIMARY one third, the *_SECONDARY one fourth. EffectConfig now holds bombImages and bombDurations, plus restoreImages and restoreDurations, each of three entries, with every duration 300 ms. I keep the argument order and map primary to durations and secondary to images. I am inferring that ToolEffectDialog takes durations before images, so I still need to confirm its constructor order. Swapping two int[] arguments would compile cleanly and break the animation without any error.

The rest stays as it is: the reuse-if-not-null check, the DialogActionListener codes 2006 and 2007, and the layouts game_tool_effect_bomb_view and game_tool_effect_restore_view. A test should open each effect and check that all three frames appear in order, each for its configured duration.